After a category filter is applied in the channel list, the "not found" text briefly or wrongly shows even though matching channels exist. The empty-state message should only appear once a non-loading result is actually available and the list is empty, not while the view is reset.

StateLoadingBinding computes loading as "resource is non-null and its status is LOADING", and then sets empty to "not loading and enabled". A null resource therefore counts as not loading, so whenever the view is reset with a null resource while enabled is true, empty turns true and the not-found text becomes visible. This probably happens when the channel list rebinds during a filter change, so "not found" sits next to a list that actually has items.

The fix I want is to require a non-null resource in the empty condition, so a null resource shows neither the progress bar nor the not-found text. Changing how loading treats null would be wrong, because that would show a spinner on reset. I will also update the class comment to match. In ChannelsTest, after picking "Kids" and waiting for the adapter to hold one item, the test should assert that no view with the not_found string is found in the window.